When the home page shows the member card row, the app asks the server for the member's cards with the shop's id passed as an account id query. The server expects that lookup by the shop's code in the request path. Logged-in members should get their cards from that form of the request. Guests should still trigger no call.

Today `MemberCardModuleDataUpdater` builds its own flow and calls `getCmsMemberCardMemberInfo(accountId = cmsRepo.shopId)`. That sends `?accountId=` with a shop id in it. There is already a `cms.views` flow that takes a `shopCodeId`, but the call it wraps has an unclear name. I will give `WebApiService` a path-parameter endpoint for the shop code, plus a coroutine wrapper for it. The views flow will use that wrapper, and the updater will collect from that flow rather than keep its own. I am not reusing the accountId endpoint because its parameter simply means something else. I leave it in place for any other callers.

In `MemberCardModuleTest`, the existing `cardCalls` uses `contains`. It would match the endpoint anywhere in a request line, so I tighten it to `startsWith("GET /webapi/...")`. That counts GETs of both URL forms. I also assert that the exact request `GET /webapi/MemberCard/GetCmsMemberCardMemberInfo/<shopId>` appears, using `AppConfig.getShopId()`. The guest case should still make no call.